The course list fragment names its list view field `coureList`, a misspelling of "courseList". It shows up in the fragment, in the view binder and in binding error messages, which makes the code harder to read and search. The field should be named correctly everywhere it is used.

Right now `CourseListFragment` binds `R.id.course_list` into a field called `coureList` through `@Bind`. The `CourseListFragment$$ViewBinder` class writes to that field by name in `bind` and clears it in `unbind`. It also puts the name into the "field 'coureList'" description strings, which would probably surface in a missing-view error. Because the binder goes to the field directly by name, renaming it in the fragment alone would break the build. The binder has to be brought into line in the same step.

I'll rename the field to `courseList` and carry the name into every use in the fragment. That covers setup in `initView`, the visibility toggles tied to `rl_no_data`, the refresh and load-more listeners, and `setNoMore`. In the binder I'll update the assignment, the null-out in `unbind` and the description strings. Behaviour should not change at all, so the test is simply that the project compiles. After that, the list should still bind, show, hide and paginate as before. I still need to search the project for any other reference to the old name.